In the value-date callback, the parsed server date is stored in a local called `data`, the same name as the response string it is parsed from. This makes the date calculation hard to follow. It should read clearly, and the computed dates must stay the same.

The callback builds a JSONObject from the response string `data` and reads its "code" field as the current server date. It parses that with a "yyyy-MM-dd" SimpleDateFormat under Locale.CHINA and stores the result in a Date that is also named `data`. It then puts that Date into a Calendar and adds `bottomGold.getValueDate()` days. Reusing `data` for two different things, a String and then a Date, is confusing. If `data` is a method parameter, it is probably not even allowed to compile. The comment already calls this value the server date, so `serverDate` matches it.

I only rename the local and its one use in `calendar.setTime`. The parsing, the locale and the date arithmetic stay the same, so behaviour does not change. This belongs with the same naming cleanup elsewhere, such as renaming the `BottomGold` loop variables to `gold`. A test should feed a known "code" date and check that the start date is that date plus valueDate days.